When a getter in the new-data-flow element classes hits a ClassCastException, it logs the stack trace with a bare `(byte) 4` as the severity. The same magic number appears in many catch blocks across the code base, including load threads, panels and set classes. A reader cannot tell what 4 means without digging, and the value could drift from the defined log levels. These calls should name their severity level in a readable way, consistent with the level definitions the rest of the logging already uses, with no change in behaviour.

Each getter in this class (getAccession, getEntryId, isAddCommentExists, isNoTaxExists) catches ClassCastException from the record cast and calls addStackTrace with `(byte) 4` and a method tag. The getter still returns its default value afterwards. The literal 4 is the fatal level. Several thread classes already implement ILevelInfo, so the named levels exist, but nobody refers to them at these call sites.

I'll replace each `(byte) 4` with ILevelInfo.LV_FATAL and import tsunami.util.ILevelInfo here. I won't make this element class implement ILevelInfo just to get the unqualified name. It's a data element extending AnonymViewElm, and pulling an interface's constants into its type isn't worth it. A qualified reference also reads the same everywhere, including in classes that do implement the interface.

I still need to confirm that LV_FATAL is a byte-compatible constant equal to 4, so addStackTrace keeps resolving to the same overload with the same value. Otherwise log output could quietly change severity. The same substitution has to go through NewDataFlowElm, the load threads, DischargeThread, TPAPrimarySet and the panels, and other `(byte) 4` sites probably exist elsewhere. A search for that literal should find them. One comment in NewDataFlowElm says "logged at level 4", which is still true once the constant is confirmed to be 4. No behaviour changes, so a test only needs to check that LV_FATAL equals 4 and that a forced ClassCastException in a getter still logs at that level and returns the default.